The step definitions for the parser engine's behaviour tests carry names that mislead or look sloppy. A method parameter is called `xmlWriter` even though it is a document being read. One step method has a run-together, misspelled name. A loop variable is misspelled as `colum`. These names make the tests harder to read and search. They should be renamed so they say what they hold, while every step keeps doing exactly what it does now.

In `verifyAllTableRows`, the `XMLDocument` argument is named `xmlWriter`, yet the method only queries it through `getNodeList` with `parentPath + "/" + attrNames[i]`. I want to call it `xmlDocument` so the name matches its type and its use. The `@Then` step "output xml should have <attribute-name> with <attribute-value> from the file content" is bound to a method named `thenoutputshouldhaveattributevaluefromfileconent`, which is unreadable and misspells "content". I'll rename it to a camel-cased `thenOutputXMLShouldHaveAttributeWithAttributeValueFromContent`. JBehave matches steps by the annotation text, not the method name, so the stories still bind the same way. The loop in the table-tag check uses `colum`, which becomes `column` in both places it is used: the `getHeaderCaption().equalsIgnoreCase(attrName)` test and the `writesPostProcessed` call.

This is part of a wider naming cleanup. Other classes get similar renames, such as plural names for position lists and `tag` instead of `template` for a `Tag` argument. I'm deliberately changing nothing but identifiers: the annotations, the split on ";" and "#", and the matching logic all stay the same. A rename is safer than restructuring these helpers, because any slip would show up at compile time rather than as a changed behaviour. I should still check whether any code calls the renamed step method by its old name reflectively, though that is unlikely. No new test is needed; the existing stories passing unchanged is the check that behaviour held.